Opening the filter panel while a marker's detail panel is showing hides the detail panel abruptly. The map is left shrunk, and the next marker tap no longer slides the panel in properly. Closing it here should restore the map to full height and leave the panel ready to slide in again.

In the filter button's onClick, when markerDetail is VISIBLE the code only sets it to GONE before toggling filterLayout. Whatever shrank mapView to make room for the panel is never undone, so the map keeps its reduced height. The comment already explains why the detail panel is closed first: the two panels should never be open together. That ordering stays. The marker-tap path probably expects the panel to start out INVISIBLE with the map at full height, and GONE breaks that expectation.

Instead of only changing the visibility, I call the existing collapse helper on mapView over 200 ms. Its target height is the map's current height plus markerDetail's height, so the map grows back by exactly the panel's height. After that I set the panel to INVISIBLE rather than GONE. INVISIBLE probably keeps the panel measured, so a later tap can animate it in. A test should open a marker, tap the filter button, and check that the map regains its full height. It should then tap a marker again and check that the panel slides in.